The identity picker dialog still uses "education" wording, apparently carried over from an education picker. Its list field is named for educations and its selection callback parameter is called education, even though the items are RegUsertype user types. This misleads anyone reading or implementing the listener. The names should describe what the dialog actually holds, with no change in behaviour.

IdentityDialog takes a List<RegUsertype> in its constructor and stores it in mEducations. In initViews it hands that same list to an EducationAdapter, and OnSelectedListener.onSelect receives a RegUsertype under the parameter name education. None of this is about education. The old names make the code read as if it picks an education level when it picks a user type. So I rename the field to mUserTypes and the callback parameter to userType. The constructor comment says the same list instance becomes the adapter's data, and that stays true. The IntelligentSortPopupWindow popup has the same leftover naming, so it gets matching renames: mSortOptions, and an option parameter in its onSelect.

I am leaving the EducationAdapter class name alone. It is referenced in more places, and renaming it would be a wider change than this cleanup needs. Renaming the interface parameter does not break implementers, because Java binds parameters by position, and both renames are local to the class. The only thing to confirm is that the project compiles. No behaviour changes, so the existing tests only need to keep passing: selection marks the item, notifies the listener and closes the dialog.